Robolectric app tests pass even when one of the app's background threads throws an uncaught exception, and on a device that crashes the app. Such failures should fail the test that caused them. Tests also need a plain way to let in-flight server replies arrive and be handled before asserting, without naming a specific condition to wait for.

Today the AppTest base class starts a StubServer, points AppConfig.HOST and MAP_HOST at it, and on teardown resets EventBus's defaultInstance by reflection. Nothing watches the app's other threads, so an exception thrown on a worker thread and left uncaught just goes to the default handler and the test goes on green. I'll install a default uncaught-exception handler in startServer that records each throwable into a CopyOnWriteArrayList, since the handler runs on whichever thread crashed. After the EventBus reset in teardown, if anything was recorded, I throw an AssertionError with the first crash as its cause. Throwing after the cleanup keeps the reset from being skipped.

Some tests also need to wait for replies without a predicate. waitUntil already runs the main looper and advances its clock until a condition holds, so settle can reuse it with a wall-clock deadline 300 ms out. A test should show that a background throw fails the test, and that settle lets a pending reply be handled.